The assembly-area and behaviour-topic models use misleading fields. Assembly areas keep their picture URL in MapMarker's description field. Behaviour topics keep their HTML body in Link's url field. Readers and the view holders have to know this hidden convention. The fields should be named after what they actually hold, so the code explains itself and nobody treats a topic's HTML as an address or an image URL as prose.

Right now the cursor mapper b fills MapMarker.description from the bild_url column of tbl_sammelplaetze. The mapper d fills Link.url from the html column of tbl_notfall. The doc comments on both mappers, and on the view holders that consume them, have to explain the mismatch. AssemblyAreaViewHolder.openAreaDetail HTML-encodes marker.description into an img src. BehaviorViewHolder.openBehaviorDetail pastes link.url unescaped into the page body. Parts of the comments only exist because of the misnaming.

I'll rename the fields themselves, description becoming imageUrl and url becoming html, instead of adding new fields next to the old ones. Keeping both would leave the ambiguity in place. The view holders keep building the same markup from the renamed fields, and the htmlEncode on the image URL stays. I'll also shorten the comments that explained the convention. Any other readers or writers of MapMarker.description or Link.url probably break at compile time and still need a look, including Link's getters and setters. A test should pin down that b puts bild_url into imageUrl and d puts html into html, with titles still mapped.